Once cancelAd runs on a Facebook video ad object, that object is permanently marked destroyed. Every later close of an ad from it skips returning the game from the ad, even after a fresh, successful cache. The cancellation should only last until the next cacheAd call, so a reused ad object behaves normally again. The flags shared between threads should also be read reliably.

Right now cancelAd sets destroyed, and nothing ever clears it. resumeAfterAd only calls AdManager.returnFromAd when destroyed is false. So after a single cancel, every later ad shown through this object leaves the game stuck in the ad state. The fix is to reset destroyed at the start of cacheAd, beside waitingForLoad. That makes a cancel apply to the current load and whatever close follows it, and no further. Another option would be to clear the flag in showAd, but then a close arriving after a cancel and before the next cache could wrongly return the game. Resetting in cacheAd matches the documented contract "until the next cacheAd", and the Kidoz and Vungle classes get the same treatment.

cacheAd sleeps in a loop on one thread, while callbacks and cancelAd write the flags from others. So destroyed, waitingForLoad, adFailed and adShowing should be volatile, or the loop may never see the update. The Javadoc and the resumeAfterAd comment need updating. A test should check that a cancel, then cacheAd, then a close does call returnFromAd, and that a close right after a cancel does not.